Every screen that builds a DeviceViewModel injects the same OolerApi dependency, but each one gives it a different name, such as oolerSource, sessionStore, appSettings, deviceRepository, userSession or appContainer. Several of these names are misleading. The dependency should carry one consistent name that matches the factory's authService parameter, so the code is easier to read and search.

In DeviceCogFragment the injected OolerApi is named oolerSource and passed by position into DeviceViewModel.DeviceViewModelFactory. ConnectionAwareFragment shows that the factory's parameter is named authService. The other callers use names like sessionStore, appSettings and deviceRepository. In DeviceSettingFragment, deviceRepository holds the OolerApi while a ScheduleDao sits nearby under another name, which invites mix-ups. Renaming the property to authService in each caller lines the call sites up with the factory. I prefer that over renaming the factory parameter, because the factory is the single shared definition.

The change is purely a rename of private properties. Nothing about injection, binding or behaviour changes. The properties are private, so I only need to update the references inside each file. I should still check for other uses of oolerSource in DeviceCogFragment beyond the factory call. A successful compile is the main check. No new tests are needed, because behaviour stays the same.